Background syncs never get around to a full sync once reduced syncs run often. Each reduced sync resets the clock that decides whether a full sync is due, so tags and other full-sync data can go stale indefinitely. A full sync should run whenever the last full sync is more than six hours old, no matter how many reduced syncs happened since.

In the sync adapter, `diff` is the time since `Settings.getLastSyncTime`. That timestamp is updated by full and reduced syncs alike. The full branch, which calls `getTags` among other things, runs only when `diff` exceeds 21600000 ms or `mForceFullSync` is set. With periodic reduced syncs firing more often than every six hours, the threshold is never crossed, and a full sync only happens when forced. The fix is to measure `diff` against `Settings.getLastFullSyncTime` instead and to update the comment that describes the old behaviour. I still need to confirm that the full path records its own time, and that it does so only on success. A fresh install probably has a full-sync time of zero, which makes a full sync due at once, and that is fine.

The settings test should set up the exact failing case. It sets the last full sync to seven hours ago and the last sync of any kind to one hour ago, then runs a periodic sync. It then asserts that the last full-sync time moved forward past the earlier value. Under the old logic, the one-hour gap would have skipped the full sync and the assertion would fail.